The member list rows (name, designation, arrow icon, separator bar, row background and the empty-photo placeholder) still ask the session for colours by the old names: divider, background, text and title colour. The session's colour accessors have been renamed, and the rest of the app (feeds, poll options and others) is moving to the new names, so this adapter needs to follow. The list should keep drawing with the session's theme, with separators, main background and main text colour applied the same way as elsewhere. Otherwise it stays out of step and likely stops building.

Today MemberListAdapter4 colours each row from FrontEngine.getInstance().getSession(). When a row is first inflated, the bar gets getDividerColor() and convertView gets getBackgroundColor(). On every bind, the arrow tickIcon is tinted with getTextColor(), nameView uses getTitleColor() and designationView uses getTextColor(). The photo placeholder also uses getDividerColor(). It does so in two spots: when filename is empty, and in the fallback branch when no usable image is found. The session's colour API is now named by role, with getSeparatorColor, getMainBackgroundColor and getMainTextColor. Sibling adapters such as PollOptionAdapter and FeedsAdapter are moving to those names, so this file has to move too.

The mapping is mostly one to one. Divider becomes separator, background becomes main background, and text becomes main text. The one judgement call is the title colour. The other changed files show no title-colour counterpart, and there is no getTitleColor in the accessors they use. So I give nameView getMainTextColor as well. That means the name and the designation now share one colour, and since both already use the same light typeface, nothing in this code sets the name apart. This is a small visual change, and I accept it for consistency. I could add a dedicated title accessor to the session, but that widens the change beyond the rename the other files follow. I leave the placeholder logic, the typefaces and the project-name joining untouched.

The placeholder colour appears twice, and both places must change together. If only one does, the empty-filename case and the missing-file case would show different backgrounds. I still need to check the row layout and any other users of the old accessors, in files not yet converted, before the old names can go. For testing, a themed session should be checked against both recycled and freshly inflated rows. Name, designation and arrow should all show the main text colour. The bar and placeholder should show the separator colour, and the row should show the main background colour.